The visio connection agent names every GIS topic it uses (configuration, entity logged/logout, position update, crash, current entities, and the two request topics) as string literals, typed separately where it subscribes, where it sends requests, and where handleTopic compares them. The visualizer does the same for the relation-info topic, and the visual agent for the new-coalition topic. A misspelling in any one place makes a topic silently stop arriving or stop being handled, with no error. Each topic name should be defined once and shared by every subscriber, sender and handler, and the names must not change on the wire.

Today the agent's startup subscribes to "CONFIGURATION" and five entity topics, then sends "CONFIGURATION_REQUEST" to the local GIS server. When handleConfiguration first creates the visualizer, it sends "CURRENT_ENTITIES_REQUEST". handleTopic then matches the incoming topic with equalsIgnoreCase against the same words, typed again. Until the visualizer exists, every topic other than CONFIGURATION is dropped. Each subscribed name therefore appears at least twice in this class, and nothing ties the copies together.

That duplication is the real problem. equalsIgnoreCase hides a difference in case but not in spelling. A typo in a subscribe call means the topic never arrives, and a typo in the comparison means it arrives and falls through unhandled. Neither case throws an error. The Visualizer is stricter: it subscribes to, broadcasts, and compares "VISIO_REL_INFO" using plain equals, so all three copies must match exactly. VisualAgent has the same pattern for "NEW_COALITION", and its comment already warns that the literals must match handleTopic.

I will define TOPIC_CONFIGURATION, TOPIC_CONFIGURATION_REQUEST, TOPIC_ENTITY_LOGGED, TOPIC_ENTITY_LOGOUT, TOPIC_POSITION_UPDATE, TOPIC_ENTITY_CRASH, TOPIC_CURRENT_ENTITIES, TOPIC_CURRENT_ENTITIES_REQUEST and TOPIC_VISIO_REL_INFO as string constants on VisioConnectionAgent. Visualizer already reaches the agent through owner.gisShell, so VisioConnectionAgent.TOPIC_VISIO_REL_INFO is a natural reference. I considered an enum, but the gisShell calls and handleTopic take and deliver plain strings, so an enum would add conversions at every boundary. Plain constants keep each call identical to today.

The values must match the current literals character for character, because the GIS server and other agents publish under those names. VisualAgent should use TOPIC_NEW_COALITION. It already implements MessageConstants and uses TOPIC_TEAM_LEADER_PROPOSAL unqualified, so the constant probably belongs in that interface, though I still need to confirm where it is best defined. "COMMUNICATION_INFO" in the agent's handleTopic and "PAGE_UPDATE" in VisualAgent stay literals in this pass and are worth a later look. I also want to check whether the server side sends these topics by literal and whether it should share the same constants. The control flow stays exactly as it is: the visualizer-null guard, ENTITY_CRASH being ignored, and CURRENT_ENTITIES records being treated as logged entities.

A test should pin each constant to its existing string value, so that a rename cannot slip through unnoticed. It should also check that handleTopic, given each constant after a CONFIGURATION has created the visualizer, dispatches to the expected visualizer method, and that the same topics are ignored while the visualizer is still null. For Visualizer, a test should check that a VISIO_REL_INFO update that includes a container name is handled.